The pie chart setup in the boar inventory report (and similar chart code across other reports and screens) calls chart-library methods by short, unclear names such as h1 and v. These styling calls should use the library's readable setter names, so the chart code can be understood and maintained.

Right now the pie chart configuration mixes readable MPAndroidChart-style setters like setSliceSpace, setSelectionShift and setValueTextSize with two opaque calls: dataSet.h1(...) passing white, and pieData.v(...) passing color_333333. From where they sit, h1 sets the colour of the value lines and v sets the value text colour. The names say nothing, and nobody reading this would know what they style. I'll use setValueLineColor on the PieDataSet and setValueTextColor on the PieData, keeping the same colour arguments so the chart looks the same.

The same unclear calls appear in other chart screens, such as axis h/E/L and line dataset W0/k1/J. I'll rename them all consistently to setTextColor, setGridColor, setAxisLineColor, setColor, setCircleColor and setValueTextColor. I still need to confirm that these public setters exist in the chart library version we depend on, so everything compiles. A quick visual check of the pie chart should confirm the white value lines and dark value text are unchanged.